In the Audio225543 activity, the track-info code starts its background tasks by wrapping each single argument in a one-element array. This happens for a stream URL, an asset file descriptor and a local URL. The same noise shows up in the sibling audio activities. The calls should read plainly, and the import that exists only for that wrapping should go, so the code is easier to follow and lint stays quiet. Behaviour must not change.

The track-info branch has three paths. StreamMetadataTask gets `new String[]{audioItem.url}`. The asset path builds a path from assetPath and assetName and hands `new AssetFileDescriptor[]{getAssets().openFd(assetFile)}` to its task. LocalTrackInfoTask gets another one-element String array. These execute methods probably take varargs, which is the usual AsyncTask shape, so the explicit arrays are redundant. Passing the single value compiles to the same array. The IOException handling around openFd, the assignments to trackInfoTask and the fallback to StreamMetadata.empty() all stay as they are.

With the explicit array gone, AssetFileDescriptor is no longer named anywhere in this file, so its import can go. Before dropping it, I still need to confirm nothing else in the file refers to that type. The same cleanup applies to Audio225542, Audio225544 and Audio225549. Audio225544 and Audio225549 still declare local AssetFileDescriptor variables, so their imports have to stay. A separate file that also imports AssetFileDescriptor loses that import too. The only real risk is a task whose execute is not varargs, and the compiler would catch that. A test should check that stream, asset and local items still fill in the track-info dialog, and that a missing asset still clears trackInfoTask.